The news screen, like several other parts of the app, starts coroutines, builds lists and compares values through a layer of small home-grown wrappers over the Kotlin standard library and kotlinx.coroutines. These wrappers add nothing. One launcher takes a trailing integer it never reads, and one dispatcher object is fetched and never used. Readers have to look up what each wrapper resolves to. I want this code, and the rest of the app, to use the library calls directly and the wrappers deleted. Behaviour must stay exactly the same.

Today NewsFragment builds its list of hello titles with ListUtils.listOf, which is only items.asList(). It then fetches DispatcherDefaults.DEFAULT into a local that nothing reads. It starts the title rotation with CoroutineLauncher.launch(helloHomeScope, CoroutineDispatchers.SHARED, null, task, 2). That launcher maps a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT, ignores its last integer, and calls scope.launch. SHARED is just Dispatchers.IO. handleNavMenuItem compares the menu title to the model title with ObjectChecks.areEqual, which is a null-safe ==. Each of these only adds a hop through the shared helper file.

The fix is to call the real APIs from Java. For the list I use CollectionsKt.listOf on the array, which also wraps it as an array-backed list, so list.get(0) still gives the first title shown at once. For the launch I use BuildersKt.launch with the view-lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That is exactly what the wrapper resolved to, so the rotation keeps the same dispatcher and start mode. I pass the start mode explicitly rather than lean on a default. From Java that overload takes all the parameters, and naming DEFAULT makes the equivalence clear. The title check moves to Intrinsics.areEqual, which has the same null handling, so a null title on either side behaves as before. The unused dispatcher local simply goes away.

I could keep the wrappers and only tidy their signatures, for example by dropping the dead mask argument. But they have no behaviour of their own, and keeping them leaves a second vocabulary for the same library calls. Deleting BaseDispatcher, DispatcherDefaults, CoroutineDispatchers, ScopeFactory, ScopeRunner, CoroutineLauncher, RandomSource, RandomSources, ListUtils and ObjectChecks from the helper file is cleaner. Its now-unused imports go with them: CoroutineContext, EmptyCoroutineContext, Random, CoroutineDispatcher, CoroutineStart, coroutineScope and launch. BooleanHolder, ObjectHolder and the lifecycle scope types stay.

Removal means every caller must move in the same change. FirebaseMessagingService needs Random.Default, with nextInt for both the request code and the notification id. Its image task should launch in CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. NewsRecyclerAdapter should use CoroutineScope(Dispatchers.IO).launch. NewsFetcher should call coroutineScope directly in place of ScopeRunner.runScoped and add that import. In this file the imports shift accordingly. I still need to search the whole project for any other reference to the removed names, because a leftover one would only show up as a build failure.

Tests should cover three things. First, the hello title shows the first entry right away, and the rotation still runs in the view lifecycle scope on the IO dispatcher. Second, handleNavMenuItem returns early when the titles differ, including when either one is null, and acts when they match. Third, pushes still get distinct notification ids, so a second push does not replace the first.